The chat screen is only a bare text box and message list. It cannot show who the user is talking to. It cannot send voice messages, and it cannot unblur paid messages. Users need a full chat with the peer's card, voice notes that are stored and playable by the other side, and paid unblurring. That is what makes chatting, and earning from it, work.

ApiService, the Retrofit interface, has user calls like user/report but nothing for the chat. The richer chat screen needs four things from the server. It needs the peer's card as an AnchorBean, whether the peer is an anchor, another user or the official account. It needs somewhere to keep a chat file and get its URL back, so a voice message carries a URL rather than a local path. It needs a way to unblur a blurred message for a price, which returns the content as JSON. It also needs to fetch files such as received audio. I add imPeer as a GET on im/peer, and imUpload and imUnlock as form POSTs. Upload sends the file as Base64 in a field with its extension, which fits the existing FormUrlEncoded style rather than multipart. Download takes a full @Url and is @Streaming, so large files are not buffered whole in memory, and it returns a raw ResponseBody.

A new ChatRepo wraps the peer, upload and unlock calls, and the presenter uses them. A refused unlock comes back as a non-success response with an error code that the screen turns into a charge prompt. Tests should pin that path, and also that a failed upload marks the voice message as failed.